When an application registers with the network services MIB, its per-application tables are set up before it has an application index. Anything built during that setup that depends on the index is missing or wrong. The index should already be in place when the tables are initialized.

In the registration path the code adds a row for the client's ObjectName to the root group's table. It then calls initializeTablesForApplication on the root group, and only after that stores applIndex in applIndexes under clientObjectName.toString() and increments the counter. If table initialization looks up the application's index, which is probably the case since the index keys those tables, it runs before the entry exists. It would still see the current counter value, though. The fix is to record the index and advance applIndex first, then initialize the tables. That way a lookup by the name's string form finds the right index.

I keep the toString keying as it is, because lookups depend on an equal name's string form. The comment should say that the index is taken before the domain's other applications get theirs. The initializer and its lookup still need a look to confirm they read applIndexes by toString. A test should register two applications in turn and check that each one's tables carry its own index, not a missing value or the next one.